On the login screen, one tap on a button fires its action right away, so it is easy to trigger the wrong one by accident. A first tap should only select the button by moving the cursor to it. A second tap on the same button should confirm it and start its action.

Right now drawImageButton in BaseScreen2 draws the image and, if a hit lands on it and the action is non-zero, sets GameMain.pendingAction at once. Every login button therefore acts on the first tap, and the screen's cursor never takes part. I am changing drawImageButton to only draw, with its last argument becoming a label that numbers the button on its screen. The login screen will then test taps itself. If the tapped button is not the one under the cursor, it moves the cursor there. If it already is, it sets the pending action. Keeping the hit test generic inside drawImageButton would mean passing cursor state into a shared helper, so the screen is the better place for it. The other callers of drawImageButton still need a look, since they lose the automatic action.

The test should pin down the exact behaviour. It starts with the cursor at 3, taps the button area near x = canvasWidth − 130 − panelWidth/3 + 5 and y = panelHeight/2 + 85, and runs drawNameInput. The cursor should then be 5 and pendingAction should be 0. A second tap on the same spot should set pendingAction to 131072.